The select-employee screen has no toolbar that code can reach. The fragment has no typed handle to its title bar, so it cannot set the title or react to the back action the way other screens built on the shared toolbar widget do. The screen's layout should carry that shared toolbar, and the screen's view binding should expose it like the search field, list and buttons, so the fragment can drive it. Without this the screen looks and behaves inconsistently with the rest of the app.

Today the binding class for fragment_select_employee.xml holds the root ConstraintLayout plus addEmployeeBtn, employeeRV, searchET, selectAllBtn, selectBtn and shimmerLayout. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field exists for a toolbar, so even once the layout gains a DefaultToolbar with id toolbar, the fragment has no typed way to reach it. It would have to fall back to findViewById and a cast, which defeats the point of view binding.

The fix is to treat the toolbar like every other view here. That means a final @NonNull DefaultToolbar field, an extra constructor parameter at the end of the list, and a lookup of R.id.toolbar after shimmerLayout in bind, with the same null check so a layout without the toolbar fails loudly. I am adding the parameter at the end so that the order of the existing arguments stays as it is. Making the field non-null rather than optional matches how the other views are declared. Binding classes are normally generated from the layout, so the XML itself must gain the DefaultToolbar with id toolbar, or bind will throw on every inflate. I still need to check that layout, and also check whether anything else calls this constructor directly.

The fragment will then probably use binding.toolbar for its title and back navigation. Its title logic already goes through vm.titleRes, which should feed that toolbar. A test should inflate the layout, check that bind returns a non-null toolbar of type DefaultToolbar, and check that a layout missing the id produces the "Missing required view with ID" error naming toolbar.